The advertising-info state in the activity plugin can be read in an inconsistent state. The availability flag is sometimes set before the advertising id and its type are stored. In the OAID path it is set before the id is even read, so an exception can leave it true while the id is null. The fields are also written off the main thread without visibility guarantees. Separately, converting an empty bundle to a string yields "}" instead of "{}". Readers should only ever see the flag true once the id and type are populated, and empty bundles should produce "{}".

The plugin keeps four plain fields: isAdvertisingInfoAvailable, isAdTrackingEnabled, advertisingId and advertisingIdType. The comment above them says the flag is set only once an id has been read, so onResume keeps retrying until one source succeeds. The code doesn't keep that promise. In the Amazon path and the Google Play path, the flag is set one line before advertisingIdType is assigned. In the OAID path, reached through reflection, the flag is set right after getAdvertisingIdInfo returns and before getId is invoked. If getId, the isLimitAdTrackingEnabled lookup or the Boolean cast throws, the empty catch swallows the exception. The flag then stays true with a null or stale id, and the retry logic stops trying.

The Google Play branch runs inside a callback that is probably on a background thread, so other threads read these fields without any happens-before relationship. I'm making all four fields volatile and writing the flag last in every branch. A reader that sees the flag true then also sees the id, tracking state and type written before it. A synchronized block or an immutable holder object swapped atomically would also work. But the fields are read individually elsewhere, and volatile plus write ordering is the smallest change that gives the guarantee. I'm leaving appSetId alone because it is a separate object.

The bundle-to-string code starts with "{", appends "key:value," per key, then chops the last character. With no keys, the chop removes the opening brace and the result is "}". I'm chopping only when keys is non-empty, so an empty bundle becomes "{}". The existing comment describes the bug, so I'm rewriting it to match the new behaviour. There is also an else branch that logs "Bundle is Empty". I should check whether the bundle can be non-null with an empty key set, because that is the case the fix covers.

Tests should cover three things. First, an empty bundle yields "{}" and a bundle with one or more keys yields no trailing comma. Second, when the OAID reflection succeeds on getAdvertisingIdInfo but getId throws, isAdvertisingInfoAvailable stays false, so a later onResume retries. Third, after a successful Amazon or Google lookup, whenever the flag reads true, advertisingIdType is non-null.